The ride status tab icons in the ride detail dialog (and in other ride and authorization screens) point to drawables with opaque numbered names like drawable_00e6 and drawable_0139. Nobody can tell from the code which icon means "started", "on board" or "finished", so maintaining or restyling these icons is error-prone. Drawable resources should have names that say what they depict, with no change to which icon each status shows.

In CorridaDetTabDialog, after reading cdStatus from the query, the tab icon starts with a default drawable. It is then overridden by status. Status 22 or 3 picks one icon, 4 another, 5 or 217 another, 216, 158 and 159 one each. Every other code keeps the default. The mapping itself is fine, but the numbered names hide what each icon means. That forces anyone editing the branch to open the image files. The same numbered resources are used in RideDetailFragment, so renaming only here would break the build. Every reference across the project has to move together, and the resource files themselves get renamed.

I'm naming the icons by the meaning each branch gives them: ic_ride_status_default, started, on_board, finished, not_received, in_trip and paused. Other icons get similar names: ic_finish_ride, ic_info_dialog, ic_authorization_navigate and ic_authorization_done. A pure rename keeps behaviour identical. The conditions, the setBounds sizes and the fallback to the default all stay untouched. One catch is that the same drawable is shared across files, for example the "finished" icon in the related-chamados branch. Each old resource must therefore map to exactly one new name everywhere. A test should check that every status code, including an unlisted one, still resolves to the same image as before, and that the project still compiles with no leftover references to the old names in code or XML layouts.